The close button at the top of the feedback screen is not aligned to the end edge as intended. It also probably claims far more space in the layout than its own size, pushing the title and other content around. It should sit at the end edge at its natural size.

In FeedbackFragment the close button is added to root with a LinearLayout.LayoutParams built from width, height and Gravity.END. That three-argument constructor takes a float layout weight as its third argument, not a gravity. So Gravity.END is silently widened to a large float and used as the button's weight, while its gravity stays at the default. The button is never end-aligned. Along root's orientation, which is probably vertical, it soaks up the leftover space, and that distorts everything below it.

The fix is to build the params with just WRAP_CONTENT for width and height, then set the gravity field to Gravity.END before calling addView. Weight then stays at its default of zero. No other view uses this constructor pattern nearby, so nothing else needs to change. A UI test should check that the close button's layout params have gravity END and zero weight, and that its end edge lines up with the parent's end padding, including in an RTL locale.